The work-list code no longer builds because the work item bean now exposes its like and voice state as properties rather than functions, and its ids and messages can be null. The adapter, click listeners and view contracts should compile and behave as before.

Right now the adapter reads item.isLike() and compares it with "0" to pick the unliked icon, and checks item.isVoice() == 1 before loading the image with an audio placeholder. The bean now declares these as Kotlin properties named isLike and isVoice, so the call form fails to compile. I could add isLike()/isVoice() functions back onto the bean, but a property named isLike already gets a JVM getter of that name, so a matching function would probably clash. Reading the properties directly is simpler and keeps the same comparisons.

The same fix applies in SetBannarClickListener and VideoHolderClickListener, where double-tap sends goLike only for "0". The bean's ids and messages are probably nullable now, so the view contracts' addWorksLikeSuccess and showToast parameters become String?, and mAliyunRenderView needs a safe call. A null isLike still fails the "0" check. Tests should pin the unliked icon for "0", the audio placeholder for isVoice 1, and goLike only for unliked items.